On the scheme screen, a configured tab whose value is not "depth", "single", "series" or "favorite" still gets a title but no page, so titles and pages fall out of step. Such unknown entries should be skipped entirely. Separately, a notice response that arrives after the view is gone should be ignored instead of being applied.

In initTabs, each SchemeTabShowBean from AppConfigHelper.getSchemeTabs() adds a title to titleList, and then a fragment is added only for the recognised values. An unrecognised value leaves a title with no page. The two lists then differ in length, and every later title is shifted against its page. The tab adapter probably pairs them by index, so that shift is a real bug. I'll give the chain a final else that drops the title just added, removing the last element of titleList. The alternative is to add the title inside each branch. That is cleaner but touches every branch, and this change keeps the existing add-then-decide order. The else only runs after a title has been added, so the list is never empty there. The comment on the loop needs updating to match.

In onNext of the notice subscription, the response sets lastNoticeTime and calls showNotices. When the fragment's view has already been torn down, tvNotify is null and showNotices could probably fail. I'll return early when tvNotify is null, before lastNoticeTime is set. A late response therefore doesn't count toward the 1800-second refresh check in setUserVisibleHint, and the next visible show fetches again. Tests should check that an unknown tab value leaves titles and fragments the same length, and that a response arriving with no view leaves lastNoticeTime unchanged.